The five integer settings stored in AppearanceBundle are misnamed. They are called rowCount, columnCount, spacing, padding and margin, which reads like layout geometry, but they actually hold display accuracies. In order they are area, length, angle, area-exponent and runtime accuracy. Anyone reading or extending the profile code is misled about what these values control. Please rename them so the names state their real meaning. The serialized order, the defaults and the index-based setter behaviour must stay exactly as they are, so existing saved profiles still load correctly.

At present AppearanceBundle declares selectedIndex followed by five Int fields. Their defaults are 1, 4, 3, 4 and 3. read takes selectedIndex and then the five values, in that order, from the BinaryReader, and calls profile?.setHasChanges(true) after each of the five values. write emits them in the same sequence. IndexedSetter picks a field by index: 1 through 4 map to the first four fields, and any other index except the selectedIndex case lands on the fifth. The names rowCount through margin describe none of this. The values are accuracies for area, length, angle, area exponent and runtime, and the new names should say so.

I am treating this as a pure rename: areaAccuracy, lengthAccuracy, angleAccuracy, areaExpAccuracy and runtimeAccuracy take the exact declaration slots of the old fields. Field position matters in three places. The binary stream depends on read/write order. IndexedSetter depends on index mapping. The init block depends on declaration order: it runs while the five fields still hold 0, and its comment names the first and last of them, so I update that comment too. Reordering anything, or folding the fields into an array to go with the index scheme, would risk breaking stored profiles and the setter. I keep the structure and change only the identifiers.

IndexedSetter's KDoc and its branches change alongside. Other callers that read these properties probably exist and still need a search before the rename compiles cleanly. A test should round-trip a bundle through write and read and confirm each value comes back in the same slot. It should also check that each IndexedSetter index, including an out-of-range one, updates the expected field and marks the profile changed.